The home cleaner screen no longer builds. Many classes and members it relies on have been moved to other packages or renamed elsewhere in the project: the scan, clean, CPU and video activities, the boost, cache and permission helpers, the permission dialog, the animation view's playback methods, the config key constants and a few utility methods. The screen still points at the old locations and names. It needs to match the current API so the app compiles again, with no change to the scan flow, the permission prompts, the stored counters or the feature shortcuts.

The screen in lhgnxarhi8 drives the whole home scan. It starts and stops two animation views, fingerAnim and indexScanAnim. It asks for storage permission and shows guide dialogs. It stores how often those dialogs appeared, and it opens a set of feature activities through Intents. Every one of these touches a class or member outside this file. Right now the code calls the animation view through the short, unclear methods 㚘, ị, 㴸 and ᴅ. It imports the feature activities under unclear names such as exddfw6, oadrr0, fanh8, ywnsr5 and iewshw6. It also uses the lowerCamel constants apkPermissionCount and diskPermissionCount on ConfigKeys.

Those names and package paths have changed in the rest of the project. This file has not caught up, so it probably no longer resolves them. No other code moves with this work. That means the fix belongs here: point each reference at where it now lives and what it is now called. I could add shims or aliases under the old names, but that would keep two names for one thing and hide the move. Updating the references is the smaller and more honest route.

The animation calls need the most care, because the old names say nothing about behaviour. I map them by how they are used. The one checked as a condition before pausing is isAnimating. The one called when a view is hidden or idle is pauseAnimation. The one called last during teardown is cancelAnimation. The one called when a view should start moving is playAnimation. If I swap play and pause, each state in updateUi would show the reverse animation, so the four states need checking one by one.

The other renames follow the same pattern. The feature activities take their new names: GarbageListActivity for the result list and CpuActivity for cooling. VirusScanActivity, JunkCleanActivity and CleanVideoActivity cover the remaining entries. BoostFunction, DataCache and PermissionDialog move packages, and xhcroycei0 only changes package. The dialogs now take setListener instead of setCallback. The scan helper's permission hook becomes setup with a PermissionCallback in place of the old stub. The app listing becomes JunkFileUtils.listApps, and the title bar helper becomes applyStatusBarPadding. The WeChat entry on gdtf7 is now reached through a member named Ḻ. That name is unclear, so I still need to confirm it is the fragment launcher with the same (fragment, int, int, extra) arguments.

The counter keys are the one place where a plain rename could change behaviour. bindViews reads deniedCount and guideCount from SPUtils, and the permission paths write them back. If APK_PERMISSION_COUNT and DISK_PERMISSION_COUNT hold different string values from the old constants, installed users would lose their stored counts. That would change how often the prompts appear. I still need to check that the values match. The same applies to the DataCache key "clean_data" and to the Intent extras, which should stay exactly as they are.

A build is the first check, since unresolved symbols are the problem. Beyond that, a test should pin down a few things. Each shortcut starts the expected activity with the openType extra. The result screen receives memory, totalSize and isRandom. The two counters survive a write and a fresh bindViews. Each updateUi state leaves the animations playing or paused as before, and teardown cancels both views.